The binding classes, ErrorViewBinding among them, type their binding-component constructor parameter with the unclear name r.n.d. That hides what the argument is. Their public constructors should instead take androidx.databinding.DataBindingComponent, so callers and readers can see the expected type and pass a standard component.

ErrorViewBinding has a public constructor and a private one. The public one builds the bindings array with ViewDataBinding.K, sized 3 for the root, the message and the card, and hands it to the private one. Both take a bindingComponent typed as r.n.d. It is unclear what that type is, and nothing in this class uses it apart from passing it to K and to super. I want both constructors to take DataBindingComponent, with its import, and I leave the bodies alone. That includes the dirty-flag setup after super.

This only works if ErrorViewBaseBinding's constructor and ViewDataBinding.K both accept a DataBindingComponent. I still need to check both of them. The other binding classes, such as ProductStockBinding, CategoryItemBinding, CategoryListBinding and ItemListBinding, get the same change so the parameter type is the same everywhere. Any callers that pass an r.n.d instance will need a look. A compile check plus inflating the error view with a null component or a real one should confirm that the views are still cast from the right slots.